In SyncMapper, toServerDevice takes a boolean named addFMPValue, but when it is true the location-sharing preference is dropped, not added. The name says the opposite of what the flag does, which misleads callers. The parameter should be renamed to say what it actually means (an anonymous sync), with behaviour kept exactly as it is.

toServerDevice builds a DevicePairingRequest whose DataSharingPrefs sets shareLocationData to null when addFMPValue is true. Otherwise it sends device.fmpGpsEnabled. So "add FMP value" is backwards: true leaves the FMP GPS value out. The intent seems to be that anonymous users should not send location-sharing data, so I am renaming the parameter to isAnonymous. The condition stays the same. Inverting the flag's meaning would also fit, but it would make me change every call site's argument and could easily bring in a bug. A pure rename keeps the runtime behaviour identical. This is the same cleanup I am doing elsewhere for booleans whose names contradict their use, such as PaxHeader's visibility setters and the search suggestion callbacks.

Any caller using a named argument, addFMPValue = ..., will stop compiling and needs updating. I still need to search for those. Positional callers are fine, but I should check that what they pass really means "anonymous". A small test should pin the mapping: true gives shareLocationData null, false gives fmpGpsEnabled, and shareData passes through either way.